The edit-profile screen has no way to be told by its view model when to show its dialogs: the profile can't be had, a PIN needs to be created first, or a delete needs confirming. It also has no ready-made list of age-restriction names for its chooser. The screen should get both from the view model. The age list should show the profile's current restriction first and follow changes to the child-profile switch. That keeps the dialog and chooser logic out of the composables.

Right now EditProfileViewModel exposes the profile, editable fields such as kidsAllowed, isCreator and ageRestriction, refresh events and a changes flag. It has nothing for one-off dialog requests and nothing that turns age restrictions into display strings. The fragment is being reworked alongside, and it now needs both. I'll add a small sealed type with one object per dialog the screen can show: no profile, the create-PIN warning and the delete confirmation. I'll emit these through a MutableSharedFlow rather than a StateFlow, because a dialog request is an event. It must not be replayed as the current state when the screen resubscribes.

For the chooser I'll combine kidsAllowed and ageRestriction. The kids flag isn't used directly in the lambda. It's there so the list is rebuilt when the switch flips, since getAvailableAgeRestrictions() probably depends on it. I sort with sortedByDescending on equality with the current value so the chosen restriction comes first and the rest keep their order. Then I map to localized names through AppContextHolder.context, using mapNotNull so restrictions without a name are dropped rather than shown blank.

I'll use stateIn with SharingStarted.Eagerly and an empty initial list. The screen can then read a value synchronously, at the cost of a brief empty state before the first combine. The new imports (SharingStarted, combine, stateIn) come with this. A test should check that the current restriction leads the list, that flipping kidsAllowed recomputes it, and that a dialog emitted with no collector isn't delivered later.